The picture-taking view in the sell module no longer builds. The shared core library has been reorganised: its event bus helper, event message class and loggers now sit in new packages under new names, the picture picker popup has moved to another module, and the navigator's launch method has a new name. The view still points at the old locations and names. It should compile against the current libraries and behave exactly as before: log its steps, report a missing source picture, open the preview page with the image extras, wait for the picture result event, and keep waiting after state is restored.

The view currently depends on the old core packages. It logs through AppLogger.info, reports a missing source file with a single-argument ErrorLogger.report, registers and unregisters with EventBusHelper, and reads EventMessage through its public tag and data fields. It opens the preview page with ActivityNavigator.startActivity and imports PictureTakePop from module_common's widget package. The other modules have already moved: core now lives under com.dortania.core.cores, and the popups sit in com.pelnevo.bidding_hall.widget, where BasePop and FilterItemDecoration have gone too. So this class has to follow them, or the module won't compile.

My aim is to keep behaviour the same and only move the calls over. I'll switch the imports to EventBusRegistry, the cores EventMessage and LogUtil. Each AppLogger.info call becomes LogUtil.log with the same tag and message. The navigator call becomes ActivityNavigator.navigate with the same context, route and intent. I could add a thin adapter that keeps the old names, but that would only hide the migration, and the rest of the codebase is calling the new names directly. The encoded StringDecoder arguments stay exactly as they are, because the route, the extra keys and the bundle keys must still match what the other side expects.

Two spots need more care than a rename. First, the error path in saveTakenPicture. ErrorLogger.report took one string, but LogUtil.e takes a tag and a message, so I'm passing a tag as well. I also need to check whether report did more than log, such as uploading. If it did, that side effect is probably lost, and I should decide whether it matters. The early return when the path is empty or the file doesn't exist stays. Second, the event handler. It compared the tag field and read the data field, but the new EventMessage exposes getCode() and getData(). I'm keeping the guard order as it is: return when the code doesn't match, and only act when the data is a ResultEvent. Unregistering still happens before onActivityResult is forwarded, so a second matching event won't be handled twice.

In the state-restore path, when the saved flag says the view was still waiting, it restores photoName and registers with the bus again. That must go through EventBusRegistry too. Registering with one bus and unregistering with another would leave the view subscribed forever, or deaf to the result. Any other register call in this class, such as the one made before launching the camera or album, needs a look so that all of them use the same registry.

Beyond this file, whatever posts the ResultEvent wrapper probably needs to build the new EventMessage with a code that ListUtils.isEqual matches against the decoded constant here. It's worth confirming that getCode returns a value that compares equal, not a different type. PictureTakePop's constructor and callbacks in its new package also need checking against how this view uses them.

Tests should pin down the following. A message with the matching code and a ResultEvent payload reaches onActivityResult with the event's requestCode, resultCode and data, and the view is unregistered. A non-matching code, or a payload of another type, is ignored and the subscription stays. Restoring a bundle whose flag is set brings back photoName and re-registers, while one without the flag does neither. A missing source file logs the error and skips compression. Clicking with an image set launches the preview route with both image extras.